The click listener for child items in the friends-circle list refers to the brief-item bean through an unclear `$`-joined name that does not resolve. The code should use the brief-item bean as a proper nested type of `FriendsCircleBean`, so the listener and its callers compile and share one consistent type.

Right now FriendsCircleBriefChildClickListener imports and stores a `FriendsCircleBean$FriendsCircleBriefBean`, and takes one in its constructor. That name is unclear. It is probably meant to be the brief bean nested inside FriendsCircleBean, but written this way Java sees it as a separate top-level class. The bean class is getting FriendsCircleBriefBean as a public static nested class, so this listener has to use the same type. Otherwise it can't be constructed with what FriendsCircleChildListAdapter hands it, and its field won't match.

I'll import FriendsCircleBean and write `FriendsCircleBean.FriendsCircleBriefBean` for the field and the constructor parameter. That matches how the adapter and the callback interfaces spell it. I'm not using a direct nested-type import, which one fragment uses, because the qualified name keeps the owner visible. Nothing changes in the behavior. The other `$`-named types, such as the adapter's ViewHolder and listener interfaces, are left alone. What matters is that the whole module compiles with the brief-bean type being the same everywhere.